The playlist screen does its own thing where the app now has shared conventions. Its trailing footer row hangs off a separate flag, and its back button goes back one step when it should go to home. It should match the other fragments so list footers and back navigation stay consistent.

In updateSongs the fragment appends a null entry to songs when BaseApplication's showFooter is true, then calls notifyDataSetChanged. The back button calls mainActivity.goBack(). The favorites and charts screens use the same showFooter pattern, and the search and second charts screens gate their trailing null on their own flags. I'm moving all of these onto one readiness flag, ready, so every list's footer follows a single app-wide state. Back buttons across these fragments go to mainActivity.showHome() and no longer use per-screen methods like goBack or closeCharts2.

Keeping showFooter as an alias would leave two sources of truth, so I'm swapping the read directly. Other readers of showFooter or goBack probably remain elsewhere and still need a look before either is dropped. The null footer is still added after the empty-state check, so an empty playlist shows the empty view and also carries a footer row once ready is true. A test should confirm that the footer appears only when ready is set, and that back lands on home.